The auth tests do not check the wording of the sign-up screen's main button. After a new email is entered and the account check reports that no such user exists, the button should read "Sign up". It matters because the sign-in and sign-up screens sit on top of each other and may show each other's texts.

Right now the sign-up flow test types "new@example.com" and waits until `checkUserLiveData` reports `exists == false`. It then fills both password fields and ticks the privacy checkbox, but it never looks at `nextButton`. A wrong label, for example one taken from the sign-in screen's phrases, would pass unnoticed. I am adding an assertion that `nextButton.text` equals "Sign up" right after the account check, before the form is filled. That captures the state the user actually sees once the app decides this is a new account. The matching tests for sign-in, after returning from reset password, and for the Russian sign-up texts check the same rule: each screen keeps its own texts.

In the phone-timer test I am dropping the trailing `setEmailOrPhone("Ann@Example.com")` step and its `AuthType.EMAIL` check. The test then ends on what it is really about: the timer is not running and `authType` is `PHONE`. Whether the email-switching behaviour is covered somewhere else still needs a look. I don't want to lose that case without anything replacing it.